MainActivity reaches its libraries through names that say nothing: `n_2.a.b(...)` with `s`, `j`, `i`, `g` for the status/navigation bar setup, a `PopupInfo` filled in with flags `a` to `h` for the rate-app popup, and `h(...)` inside the fragment commit. Nobody can tell what these settings do, and they break whenever the libraries change. The screen should use the libraries' documented public API while keeping the same bar styling, index fragment, pay-channel dialog and exit popup. Order and pay-channel results should still be handled as they are today.

In `onCreate` the bar setup runs through `n_2.a.b(this, false)` and then calls `s(false)`, `j(true)`, `i(R.color.white)` and `g()`. The exit path builds a `PopupInfo` and sets eight one-letter fields on it. `showIndexFragment` calls `h(...)` inside `supportFragmentManager.commit`. None of these names say what they do. `CallEndActivity` and the video chat screen use the same patterns, so I'm moving all of them to readable library calls together.

From the arguments and the call order, the bar chain most likely maps to `ImmersionBar.with(this)`, then `statusBarDarkFont(false)`, `navigationBarDarkIcon(true)`, `navigationBarColor(R.color.white)` and finally `init()`. Both `add` and `replace` take container, fragment and tag; with `replace`, the index fragment takes over `R.id.container` under `TAG_FRAGMENT_INDEX`. I can't name the eight `PopupInfo` flags with certainty. Rather than guess at each one, I'll let `XPopup.Builder(this@MainActivity).asCustom(dialog)` attach the popup's configuration, then call `dialog.show()` as before. The return value of `asCustom` isn't used. This only works if `asCustom` configures the view it is given, and that needs checking. I also still need to confirm that the builder's defaults match the old flags closely enough, especially for dismiss-on-outside-touch and dismiss-on-back on the rate dialog.

`onNewIntent` has to take a non-null `Intent`. The current activity base class probably declares it that way, and the nullable override would no longer compile. `PayChannelDialog` is now configured through `setPayChannels` and `setOnChannelSelectedListener` instead of property assignment. Those setters have to exist on the dialog, so its class needs a look. The behavior stays the same: the selected channel goes to `coinsViewModel.createOrder(channel, product, source)`. The early return when the activity is finishing or destroyed, and the return when no product is selected, stay unchanged.

In `fetchData` I'm moving the two inline `fold` lambdas into named collectors, `FetchDataOrderCollector` and `FetchDataPayChannelCollector`. Each takes the activity and is passed straight to `collect`. I'm not simply keeping the inline code because the lambdas are identical in shape, and named collectors can be reused and tested on their own. To let them work from outside the class, `coinsViewModel` and `showPayChannelDialog` become `internal`. `payChannelAction` is private, and the order collector has to start payment, so its visibility still needs checking. The main risk here is edge cases. Today a null result is ignored, and a failure shows a toast only when its message is non-null. The new collectors have to keep both rules exactly. An empty-message toast or a crash on a null emission would be a change in behavior.

Other screens need the same treatment. `CallEndActivity` switches its bar setup to `barEnable`, `fullScreen` and related calls, and moves two popups to the builder. The anchor detail screen widens some fields to `internal` and gets a static banner-click helper. The video chat screen replaces its float window and color helpers with `EasyWindow`, `MovingDraggable` and `ContextCompat`. All of these should compile against the same library versions.

Tests should cover the following. Pin both collectors: a null value does nothing; a failure with a message shows exactly that toast; a failure without a message shows nothing. A successful order reaches `payChannelAction`, and a successful pay-channel pair opens `showPayChannelDialog` with the pair's first and second values. On the activity, the pay-channel dialog must not appear while it is finishing or destroyed. On back-press, the rate dialog appears only when `isShowRateDialog()` is true and `isReview` is false; otherwise the exit toast shows. A manual check should confirm that the status bar font stays light and the navigation bar stays white with dark icons.